Several payment tests each repeat the same long Robolectric query to check that the SDK registered its pay-end broadcast receiver as not exported. Each copy is a slightly different two-line lambda that is hard to read and easy to let drift. The tests should state this check once, in one readable form, and all use it.

Today PayHubActivityTest gets the shadow of hub.getApplication(), streams getRegisteredReceivers(), and looks for a receiver whose intentFilter has the payeco payend broadcast action and whose flags include Context.RECEIVER_NOT_EXPORTED. PayEntryTest, TeQuanTypeChooseActivityTest, VBTypeChooseActivityTest and CashierPageTest do the same against their own activity's application or RuntimeEnvironment.getApplication(), and differ only in the action string. I want one small static helper in the test sources that takes the action and returns whether a matching not-exported receiver exists. Each assertion becomes a single readable line.

The helper uses RuntimeEnvironment.getApplication() rather than taking an activity. That should be equivalent because activities built by Robolectric probably share that application, though I still need to confirm it for each test. Keeping the predicate the same, a matching action plus the flag bit set, leaves the assertions exactly as strict as before. Each of the five call sites has to move to the helper, and the tests should still pass unchanged.